After the floating video window resumes from an interruption such as SD card ejection, playing from a list no longer offers previous or next. The resumed playback should keep its place in the list, so that moving between items still works as before the interruption.

In PausePlayVideo, when b_SDcard_eject is set, the code restores the saved position, reopens the URI and, for list playback, reloads the row at the service's cursor position. Once it has called setVideoPlaying(true) and set b_startPlaying, it closes ourCursor and sets it to null. Previous and next probably navigate through ourCursor, so after a resume there is nothing left to step through and list navigation stops working. Closing the cursor there looks like cleanup, but it happens while the list is still in use.

The fix is to stop closing and nulling ourCursor in that branch and to update the comment so it says the cursor is kept for previous and next. I still need to check that the cursor is closed somewhere else, probably when the window or service is torn down, so that keeping it alive here does not leak it. A test should interrupt list playback, resume it, and confirm that next and previous still move to the neighbouring rows.